When a user leaves a plug-in screen (sign, change password, set password) while its network request is still running, the late reply still reaches the closed screen. It can set a result, show a toast, or bring down the app with an uncaught error. Pending requests should be abandoned quietly when the screen goes away, and the app must keep running.

Right now each screen builds its own CompositeDisposable as a local inside the method that starts the request, for example applySign in SignActivity and the submit paths in ChangePasswordActivity and SetPasswordActivity. Nothing holds it afterward, so nothing ever disposes it. When the screen is destroyed, the subscription lives on and its callbacks still run on the main thread. I'm moving a single protected compositeDisposable into BaseActivity and disposing it in onDestroy before the dialog is dismissed. The subclasses then drop their locals and add to the shared field. Because the field keeps the same name, the existing add calls stay as they are.

Disposing has a catch. It interrupts the blocking call, and the resulting InterruptedIOException or InterruptedException arrives after the subscriber is gone. RxJava routes that to RxJavaPlugins' error handler, and with none set it goes to the thread's uncaught handler. So I'm installing a handler in a static block, and only if none is set yet, so I don't override one the host app has already put in place. It drops errors whose cause is an interruption and forwards everything else to the current thread's uncaught handler. The test should click the button, destroy the screen while the request is pending, and then idle the main looper for a while. It should check that no result intent was set, no toast appeared, and nothing reached the default uncaught handler.